The trip details screen is unreliable. Every time it comes back into view it reloads and stacks another "please wait" progress dialog on top of any that are still open. The request also sends the ride and trip identifiers swapped, so the wrong details can come back. When the response is missing a field, the screen stops updating with no message to the user. It should reload cleanly, request the right trip, and tell the user when loading fails.

Right now `onResume` calls `callServerApi` on every resume, and that method assigns a fresh `ProgressDialog.show(...)` to `pd` without touching the old one. If a resume happens while a request is still pending, the earlier dialog is orphaned. The response handler only dismisses the current `pd`, so the old dialog probably stays on screen. The simplest fix is to dismiss any existing `pd` before showing the new one. I prefer this to skipping the reload when a dialog is up, because the comment says reloading on every resume is intended. The params are also crossed: "ride_id" gets `trip` and "trip_id" gets `ride`. I swap them so each key carries its own field. I should still check how `ride` and `trip` are read from the intent, to be sure the names themselves are right.

In the response handler, any missing key makes `getString` throw `JSONException`. The catch block is empty, so the update stops partway and the user sees nothing. I add `showAlert(getString(R.string.error), errorMessage)` there and update the comment. Views already filled in still keep their new text. I need to confirm that `errorMessage` holds something sensible at that point. A test should cover three things: two quick resumes leave one dialog visible, the request carries the correct ids under each key, and a response missing a key shows the error alert.